When a comment is posted on a ticket, the reply is read as an evaluation ticket. It is really an action result, so screens that post comments get a wrongly parsed object. Comment replies should reach listeners as action results, along with the original extras and raw text.

Right now TicketCommentRequest.execute posts to the url with the extras. It hands the body to ResponseParser.parseEvaluationTicket and calls onTicketResponse on the TicketCommentListener. The comment endpoint probably returns an action result, not a ticket. The ticket request classes have their reply types mixed up between them: GenericAnswerRequest is moving to TicketsResponse, and TicketsPageRequest is taking over the EvaluationTicket-based onTicketResponse. So I parse the comment reply with parseActionResponse and deliver it through onActionResponse. The extras and raw body stay in the signature so callers keep the same context. Failures still go through failureCall.

I could keep the name onTicketResponse and only change its parameter type. But TicketsPageListener now declares onTicketResponse with an EvaluationTicket. A screen that implements both listeners would end up with confusing overloads, so a distinct name is clearer. Every implementer of TicketCommentListener has to switch its override. Any that used the returned ticket will probably need to reload it through another request. A test should post a sample action reply and check that onActionResponse receives the parsed ActionResponse, the same extras bundle, and the untouched body string.